SSH export stages files in a temporary folder whose location is built from the desktop path in two separate places inside the export dialog. Tests and any other code cannot reliably name that folder. One shared, well-known staging location is wanted, so the path and the upload message stay consistent and can be checked.

Right now FastExportUI builds the SSH staging directory twice with Paths.get(Constants.DESKTOP_PATH, "ssh_temp_path"). It happens once when preparing the export, where the folder is created if sshExportYesBtn is selected, and again in the upload task, where the same path is used as `local` for the ScpClient and shows up in the log and the completion message. Because the same literal appears in two places, the two could drift apart. A test that checks the "上传SSH提示" notification text, which includes local=..., would also have to copy that construction.

I'll make both sites read a single Constants.SSH_TEMP_PATH. That is better than pulling a local helper out of the UI, because tests already import Constants. Constants needs the new field, built the same way from DESKTOP_PATH, so behaviour stays the same. A test should start an in-process SSH server, export with SSH enabled, and assert that the notification names Constants.SSH_TEMP_PATH and that the remote tree matches the export tree. A second test should confirm that blank SSH fields produce the "请先填写完整SSH的配置！" error and export nothing.